The share bottom sheet setup in OnLineDetailsAct's initDialog is harder to read than it should be. The inflated layout is held in a variable called view1, which says nothing about its role, and every findViewById lookup carries an explicit cast to TextView or RelativeLayout that adds noise. Please tidy this method so the inflated sheet has a descriptive name and the lookups read cleanly. The dialog must behave exactly as it does now: same layout, full screen width, bottom gravity, animation, cancelability and click handling.

In initDialog I inflate R.layout.pop_share with no parent into view1 and pull out tv_qq, tv_circle, tv_weixin, tv_sina, rl_content and tv_cancel through casted findViewById calls. After the four TextView lookups I hand the view to mAlertDialog.setContentView, read its layout params, set the width to the display's widthPixels and write the params back. Nothing here is broken. The problem is that view1 is a meaningless name, and the casts are redundant because findViewById infers its return type from the assignment target. That inference probably relies on the project compiling against API 26 or later, so I need to confirm the compileSdk before I drop the casts.

I'm renaming view1 to contentView, since it is what gets passed to setContentView, and removing each cast. The alternative of keeping the casts and renaming only the variable would leave half the clutter in place. I won't extract helpers or restructure the method, because that would go past a readability tidy-up. The comment explaining why getLayoutParams has to run after setContentView refers to the view by name, so I update it to say contentView and rewrap it. The ordering it describes matters: before the window attaches the unparented view, its params are null and the width assignment would throw. I leave the statement order exactly as it is.

Every use of the old name has to move over: the lookups, setContentView, getLayoutParams, setLayoutParams, rlContent and tv_cancel. The compiler will flag any I miss. Behaviour should not change at all, so the check is a manual or instrumented one: open the share dialog and confirm it still sits at the bottom, spans the full width, animates in, and that cancel dismisses it.